The pet view state classes and PetView have misspelled identifiers. The bitmap caches are named CacheBitamps. Frame counters are named mTouchFrameRepeatConter and mFrameConter. The train state's repeat constant is REPERT_NUMER. The win state also keeps an instance field named IS_WIN, styled like a constant. These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly and named consistently with the surrounding m-prefixed fields across the state classes, with no change in behaviour.

In PetWinState, the static Hashtable cache of decoded overlay bitmaps is named CacheBitamps. The counter that tracks how many times the win/lose frame sequence has looped is mTouchFrameRepeatConter. The win/lose choice passed to the constructor is stored in a private final instance field named IS_WIN. That all-caps style normally marks a static constant, so a reader could assume it is shared across instances when it is actually per-object. The same CacheBitamps typo appears in PetHealState, PetCleanState, PetSleepState, PetTrainState and PetView. PetHealState and PetCleanState use mFrameConter. PetTrainState has REPERT_NUMER. Nothing is broken at runtime. The cost is readability and searchability.

I'll rename to CacheBitmaps, mTouchFrameRepeatCounter, mFrameCounter and REPEAT_NUMBER. For IS_WIN, I'll use mIsWin to match the existing m-prefixed fields (mCurFrame, mPetId, mSad). It stays final because it is set only in the constructor. Another option would be making it a true static constant, but that would be wrong, because each instance gets its own isWin. The cache names keep their leading capital rather than taking an m or s prefix. That keeps the rename a spelling fix only and keeps it uniform with the other classes.

Every use has to move together, or the file won't compile. In PetWinState that means the constructor initialisation, the Draw branch on win, the cache get/put, the counter increment and its comparison with TOUCH_REPEAT, and getPetViewState. In PetTrainState, REPEAT_NUMBER appears both in the mRepeatCount check and in the explosion x-offset calculation. The comparisons keep their operators: > TOUCH_REPEAT, > FRAME_TOTAL and >= REPEAT_NUMBER. The cache fields stay static where they were static, and instance-level in PetView and PetSleepState. All of these fields and constants are private, so no outside callers should break. A project-wide search for the old spellings is still worth running, in case reflection, comments or other files mention them.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than check anything new. getPetViewState should return VIEW_STATE_WIN for a state built with true and VIEW_STATE_LOSE for false. Repeated Draw calls should stop requesting redraws after the same number of cycles as before. Beyond that, the key check is that the build succeeds and no old spelling remains.